The 玩派 chooser dialog can be shown only once per chooser. If it is opened a second time after being dismissed, it fails to appear, because its content view is still attached to the earlier dialog. Users should be able to reopen the chooser and see its full list of options every time.

WanPaiAlertDialog inflates its layout, llbase, once and keeps the reference. Each setDialog call creates a new AlertDialog.Builder and passes llbase to setView. After the first dialog is dismissed, llbase is probably still a child of that dialog's window hierarchy. Adding a view that already has a parent throws, so the second show fails. One option is to inflate a fresh layout on every call. That would mean rebinding ibtnClose, the list and the other fields that the class sets up from llbase, and that is more churn than the bug needs. Instead, I detach llbase from its current parent just before handing it to the builder. On the first call the parent is null and nothing happens. I need to import ViewGroup to cast the parent.

A test should build a chooser and call setDialog, dismiss the dialog, and call setDialog again. After idling the main looper, it should check that the dialog is showing and that lv_list still holds all 3 entries.